The mine-section test base can't carry a result from a screen that closes back to the screen that opened it for a result. Flows like adding a bank card, then seeing the card list refresh, can't be tested end to end. Tests need a simple way to finish that round trip.

Under Robolectric, a screen started for a result doesn't report back to its caller on its own. When the add-card screen sets its result and finishes, the card list never gets its onActivityResult. A test then waits forever for the second row. The base class already has helpers for opening screens, typing, tapping and idling the main looper, but it has no helper for this handoff. I'll add a protected static helper beside the others. It takes the caller and the closed activity, pulls the caller's next started-for-result intent from its shadow, and asserts that one exists so a wrong flow fails with a clear message. It then calls receiveResult with the closed screen's result code and result intent, and idles the main looper as the other helpers do.

I could let each test call the shadows itself, but the bank-card test and probably later ones repeat the same steps. The assertion matters because getNextStartedActivityForResult returns null when nothing was started for a result. The new bank-card test covers the whole path: after saving, the list shows the new card.